The map view's session offers no way for hosts to read where the camera is pointing or to open the offline area selector directly; the selector is reachable only through the settings. The settings dialog isn't tracked by the session, and the selection visibility can't be set from Java. Hosts need to read the map centre (null until the map is ready) and open the area selection themselves.

The behaviour already exists in the Java `RasterSessionAction`, dispatched by an integer. Case 0 reads the camera target off `mapLibreMap` and returns a latitude/longitude `Pair`, or null when the map, position or target is missing. Case 2 builds the offline-select overlay, resetting leftover download progress and wiring insets. Rather than copy that logic into Kotlin, I'll add thin session methods that invoke `RasterSessionAction(this, 0)` and `(this, 2)`. The first casts the `Function0` result to `Pair<Double, Double>?` under a suppressed unchecked warning. The Java side also needs cleaning up: readable MapLibre calls (`getCameraPosition`, `getLatitude`, `animateCamera`) and an explicit lambda that lays out the selection frame and applies insets.

Because the action is Java and writes state back on the view and session, `offlineAreaSelectionVisible` and its change callback become `@JvmField`. That means dropping the `private set`, since a JvmField property can't restrict its setter. The session gains a `@JvmField settingsDialog` so action 1 can hold the open dialog and clear it when it closes. I still need to check whether every other writer of the visibility flag also fires the callback, now that the setter is public. Tests should pin down three things: the centre is null before the map is ready and matches the camera target afterwards; opening the selection from code starts from zeroed progress; and `settingsDialog` returns to null after dismissal.